The adapter for the author–audiobook join table talks to DBFlow through short, unclear names: the base class, statement, wrapper, cursor, query builder, condition group and property types, and their methods (`f_2`, `g_2`, `c.o`, `m_2.q()`, `statement.d`, and so on). Nobody can read or review it against the library's documented API, and it probably does not build against the published library. The adapter should use DBFlow's public type and method names and keep exactly the same behaviour. The other join-table adapters (lector, category, product) need the same cleanup so they stay consistent.

Today the adapter extends `f_2<Audiobook_Author>` and declares its two columns as `b<String>`. `getProperty` normalises the name with `c.o` before switching on backticked column names. The bind methods call `statement.d(position, id)` when the relation is present and `bindNull` otherwise. `exists` chains `o_2.b().b(...).s(...).h(wrapper)`. The primary condition is built with `m_2.q()` and `.o(...)`. `loadFromCursor` resolves each related entity through `o_2.a().b(...).s()` followed by `.q(...)` and `.p()`. The logic is fine. The problem is that the vocabulary is unclear and does not line up with DBFlow's documented classes. I can't check a call against the library docs, and I can't tell whether it compiles against a real DBFlow artifact.

I could keep the short names and add aliases or thin wrapper classes. That would leave a second, private vocabulary to maintain, and readers would still have to translate every call. It is cleaner to write the adapter directly against `ModelAdapter`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, `QueryBuilder`, `OperatorGroup`, `SQLite`, `Where`, `Property` and `IProperty`, and the constructor should take `DatabaseDefinition`.

I have to infer each mapping from how the name is used, so I'll go through them carefully:
- `statement.d` receives a string id and sits beside an explicit `bindNull` branch, so `bindStringOrNull` is the matching binder.
- `o_2.b()` appears only in `exists` and ends in a boolean check on the wrapper, so it reads as `selectCountOf()...hasData(wrapper)`.
- `o_2.a()` appears in the load path and ends in a single-row fetch, so it reads as `select()...querySingle()`.
- On a property, `.d(value)` is an equality test and `.b(null)` is the null test, so they become `eq` and `is(null)`.
- `m_2.q()` and `.o` become `OperatorGroup.clause()` and `and`.
- `c.o` becomes `QueryBuilder.quoteIfNeeded`, because the switch cases are written in backticked form.
- `FlowManager.m(Class)` is spliced into the REFERENCES clause of the create query, so it is `getTableName`.

I'll re-check each of these against the library before relying on it.

Behaviour has to stay the same, including at the edges:
- A null `author` or `audiobook` still binds SQL NULL at the same position.
- The insert offsets by `start`; the update binds SET at 1–2 and the WHERE key at 3–4.
- The delete's `= NULL` still matches no row, as its comment says.
- `getPrimaryConditionClause` still uses an IS NULL test for a missing side.
- `loadFromCursor` still leaves a relation null when its column index is -1 or the value is NULL, and still costs one lookup per relation per row.
- The create-table SQL text, with its composite primary key and NO ACTION foreign keys, must not change apart from how the referenced table names are obtained.

The same rename has to be applied to the sibling adapters, `Audiobook_Lector_Table`, `Audiobook_Category_Table` and `Audiobook_Product_Table`. They share the same import block and structure, and the remaining entity adapters probably do too. `Author_Table.id` and `Audiobook_Table.id` are used here with `eq`, so those tables must expose their `id` as a `Property` as well. That still needs a look in those files. The database holder that constructs these adapters with a `DatabaseDefinition` should also be checked.

Tests should pin down:
- An insert-then-load round trip, where both relations come back fully loaded and a null side stays null.
- `exists` returning true for a stored pair and false for an unknown one.
- `getProperty` accepting both plain and backticked column names and throwing for a foreign column.
- `getCreationQuery` containing the resolved table names of `Author` and `Audiobook`.
- Bind positions honouring a non-zero `start` in `bindToInsertStatement`.
- Updates leaving the row count unchanged, and a delete with a null side removing nothing.